When an education or internship entry is deleted from the resume list screens, the row is detached by hand and then the whole list is re-rendered anyway. Deletion should update the screen purely from the underlying list, so the visible rows always match the data.

Right now the dialog's confirm button calls deleteEducation with the id, the row's itemView and the item. On rspCode 1 the callback removes that view from listLayout, removes the item from educations, and then calls showEducations(educations), which per the existing comment re-renders and renumbers the remaining rows. That re-render is what actually decides what appears. So the manual removeView is probably redundant, and it means a row view is held through the async request for no real purpose. I still need to confirm that showEducations clears listLayout before rebuilding. If it did not, every re-render would already duplicate rows.

I could keep removeView and drop the re-render instead. But then the numbering would go stale, which is the point of the comment. So I drop the view parameter from deleteEducation and update its single caller. ResumeInternListActivity has the same pattern with deleteIntern, internListLayout and showInterns, and gets the same treatment. The failure branch that only shows a toast stays as it is. A test should delete one entry and then a second, and check that the row count and numbering match the list each time.